Activity request and result codes in the app are bare integers scattered across the views. A schedule form checks for 16 to enter meeting mode, the home schedule list opens details with 11, the quick menu uses 1, and forms report 1 for a created item and 2 for an update. The meaning of each number lives only in comments, and the caller and the callee have to agree on the same literal by hand. I want these codes defined once, under names that say what they mean, so the sending and receiving sides can't drift apart.

Right now ScheduleView reads the "REQUEST_CODE" extra from its intent and turns on meeting mode when the value is 16. The creating branch finishes with setResult(1), and both the update path and a successful invitation finish with setResult(2). TodoView, DiaryView, GoalView and QuickMenuView use the same 1/2 convention. ScheduleOnHomeView starts the detail screen with 11, and QuickMenuView starts ScheduleDiaryActivity with 1. Nothing ties these numbers together except comments. Changing one side and forgetting the other fails silently: the parent just doesn't refresh.

I'm putting named constants in a shared ActivityConfig class in the config package, next to ServerConfig, which already holds the server return codes like RET_SUCCESS. The constants are RESULT_CREATE, RESULT_UPDATE, REQUEST_SCHEDULE_MEETING, REQUEST_SCHEDULE_DETAIL and REQUEST_SCHEDULE_DIARY. Each view imports that class and replaces its literals. The comments that explain the numbers now refer to the names. Per-class constants would only move the duplication around. Using Activity.RESULT_OK isn't enough either, because the parents tell create apart from update. The values must stay exactly the same (1, 2, 11, 16 and 1) so that any onActivityResult switches I haven't converted yet keep working.

Those remaining switches, and whoever puts 16 into the "REQUEST_CODE" extra, still need a look so they use the same names. This is a pure rename, so behaviour should not change. A test should check that each constant equals the old literal. It should also check that a ScheduleView started with REQUEST_SCHEDULE_MEETING comes up in meeting mode, that a create returns RESULT_CREATE, and that an update or an invitation returns RESULT_UPDATE.